Several names in the category screen and its adapters say the wrong thing. In the category fragment, the fields holding the lists of categories and sub-categories are named as if they held whole result objects. A comment points to a fixed source line number that goes stale whenever the file is edited. Nearby adapters have similar problems: a list called "colors" that holds sizes, a variable for the top banner called "bottom", and placeholder names like "temp". These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and to change safely.

In CategoryFragment, two private fields, mVerticalMenuResults and mSubCategoriesResult, are set up as empty ArrayLists. They are handed to CategoryAdapter and SubCategoriesAdapter, and are cleared and refilled in loadCategoryData and in the sub-categories subscriber. Their element types are VerticalMenuResult.Category and SubCategoriesResult.SubCategory, so each holds individual categories, not a result. The names suggest otherwise, which makes the clear and addAll calls look like they handle response wrappers. The cache-reading branch has a comment saying the file is written "at line 194". That anchor is fragile, and it no longer says anything useful once the code moves.

I'll rename the fields to mCategories and mSubCategories, after their contents. I'll reword the comment so it points to the request below that writes the cache, not to a line number. I am leaving the model types alone, including VerticalMenuResult.Category_ with its odd trailing underscore. Renaming those would reach into parsing and every consumer, far beyond a readability fix. Both fields are private, so every reference is inside this fragment: the constructor arguments for the two adapters, the two clear/addAll pairs, and the initialisation. I have to catch all of them or it won't compile. The existing comment says the adapter reads the list it is passed, which can be CategoryCache.sCategoryList. I keep that comment and behaviour exactly as they are. This is a rename, not a fix for that aliasing.

The same sweep covers the neighbouring adapters. In MenuAdapter, mCategory_ becomes mCategories and the inflated view gets a proper name. In SubCategoryAdapter, the copied list "temp" becomes categories. In SubCategoriesAdapter, mCategoryChildren becomes subCategory, since it is a local and not a member. In SizeFilterAdapter, "colors" becomes "sizes", "selectedColor" becomes "sizeColor", and the "key" parameter holding the stored JSON becomes "filterValue". In BannerTopAdapter, "bottomBanner" becomes "topBanner". None of this changes logic. getFilterKey keeps its signature apart from the parameter name, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down what already happens. A cached category list read within the time window still fills the category adapter. Sub-category results still fill the list and the click target. getSelectedSize still returns only "pa_size" entries. getFilterKey still gives the same comma-joined ids, null, or an empty string as documented. Each banner still loads its own image. A clean build is the main check that no reference was missed.